Several accessors on AppshellConfiguration have meaningless names such as setR3, isR, setS and isL0. Call sites like the goal active-year policy request, the goal filters and the learning filter read as noise, and nobody can tell which flag is meant without opening the configuration class. Give these accessors descriptive names that match the fields they wrap. Behaviour must not change.

In GoalActiveYearPolicyRequest the flag is set in four places. In both parse paths, it becomes true only after startDate and endDate are built. In both paths, a JSONException sets it false; on that failure the first path leaves the dates as they were, and the second also posts FALSE. The setter is setR3, and it writes the field activeYearPolicyRead. Its getter, isR, is read by GoalListFilterProvider and GoalListFragment to choose between the current-year and fiscal-year filters. The field names already say what each flag means: activeYearPolicyRead, socialLrsEnabled and wdcEventTypeEnabled. Only the accessor names are opaque. So I'll rename the methods after their fields: setActiveYearPolicyRead/isActiveYearPolicyRead, setLrsEnabled, and isWdcEventTypeEnabled. I won't add wrapper methods or keep the old names alongside, since two names for one flag would keep the confusion alive.

Every caller has to move together. That covers this request class, CheckSocialLrsRequest, GoalListFilterProvider, GoalListFragment, and the FilterSectionModel check and its comment. Kotlin reads isActiveYearPolicyRead() as the property isActiveYearPolicyRead, so those call sites stay property-style. Some comments still say "R3" or "isR"; they are stale but harmless, though worth a look. I still need to search the whole project for any other callers, including reflection or string references. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down that a valid policy response sets isActiveYearPolicyRead true before TRUE is posted, and that malformed JSON leaves it false.